Every sticker screen fills its native ad slot by calling a helper with an unclear, meaningless name that lives in an unrelated package. Nobody reading a fragment can tell what that call does. The sticker grid and the other fragments should instead call a clearly named app-level helper for loading the native ad.

Right now StickerGridFragment looks up the native_ad_Admob FrameLayout and passes it, together with getActivity(), to qg.a from d.d.b.a.h.a. The same opaque call appears in HomeFragment.loadNativeAds, FunFragment, TrendingStickersFragment, FlagsFragment, ChristmasFragment and many other fragments. The only thing that explains it is the comments around it. I want the call site to say what it does, so I am routing it through AppHelper.loadNativeAd in app.util, with the same two arguments.

I am doing this as a straight rename at each call site. I am not adding a per-fragment wrapper or merging the ad lookup into a base fragment, so the argument order and the timing stay the same. In every fragment except HomeFragment, where it sits in loadNativeAds, the call still runs at the end of view creation, just before the root view is returned. That new helper must exist with a matching (Activity, FrameLayout) signature, and it should be checked for how it behaves when the container is null. Each fragment's import has to be swapped too, and any other callers of qg.a still need a look. A test should check that every screen with a native_ad_Admob slot still gets its ad loaded once per view creation.